When the picture-selection screen is recreated, for example after rotation or after the process is restored, and it was opened with referrer "template", the template list opens again on top of itself. Also, a cancelled camera-permission request can start the camera. Both should stop.

In onCreate, a "template" referrer makes the activity immediately launch DrawingTemplateListActivity. That check doesn't look at savedInstanceState, so every recreation (rotation, process restore) launches the template list again. The first one may still be open or already returning its result, which gives a duplicate screen and possibly a handled result that is then overridden. Guarding on savedInstanceState == null is the usual way to make a one-shot launch happen only on first creation. The intent extra stays in place, so I can't rely on clearing the referrer instead, and that would also change what the referrer means.

In onRequestPermissionsResult, camera start depends only on failPermissions being empty. When the request is interrupted, Android delivers empty grantResults. failPermissions is probably built from them, so it ends up empty too and startCamera runs without permission. Requiring grantResults.length > 0 closes that. Tests should cover recreation not relaunching the list and an empty-results callback not starting the camera.